The progress dialogs for unpacking, loading a snapshot and compressing call AnalyzerDialog.showOptionDialog with bare numbers (0 and -1) for the option type and message type. A reader cannot tell what these mean without looking up Swing's constants. The same numbers are used elsewhere for other purposes, which has already caused a mix-up between option types and message types. These calls should state their intent by name, and each dialog should look and behave exactly as it does today.

In this class, three places open a modal progress dialog through AnalyzerDialog.showOptionDialog: "Unpack...", "Loading snapshot..." and "Compress...". Each passes a single "Cancel" option, 0 as the option type and -1 as the message type. In JOptionPane terms, 0 is YES_NO_OPTION and -1 is PLAIN_MESSAGE. Nothing is broken in this file, but the literals are opaque. The same sweep elsewhere in the project shows why this matters: in one spot, an option constant (OK_OPTION) is passed where a message type is expected. Literal 0 can mean either ERROR_MESSAGE or YES_NO_OPTION depending on the argument position, so bare numbers invite that kind of slip.

I'll swap the literals for JOptionPane.YES_NO_OPTION and JOptionPane.PLAIN_MESSAGE, which means importing javax.swing.JOptionPane here. The numeric values are identical, so rendering does not change: there is no icon, and the explicit options array still supplies the lone Cancel button, so the option type has no visible effect. I could pick a different option type that "reads" better, such as DEFAULT_OPTION. That would change the value passed, though, and I want this to stay a pure readability change. The returned value is still compared against -1 to detect that the dialog closed without a button press, for example when the task finishes. That is a return code rather than an argument, and this change leaves those checks as they are.

A test should pin down that each of the three calls still passes 0 and -1, for instance by asserting that YES_NO_OPTION equals 0 and PLAIN_MESSAGE equals -1. It should also check that the Unpack and Loading snapshot flows still react to a -1 result the same way as before.